The app and its tests reach shared preferences and storage folders through the `storage.prefs.shared.library.PreferenceStore` and `storage.document.tree.TreeDocument` classes. We want them to use the standard EasyPrefs `Prefs` helper and AndroidX `DocumentFile` instead. Saved settings, keys and behaviour must stay the same.

Right now every screen and test imports `PreferenceStore` from the `storage.prefs.shared.library` package. In `TunerTest.latinNotationNamesTheNotes`, the test builds a store named "myapppreferences" on the Robolectric application and sets "NotacionAnglosajonaoLatina" to false before opening `Afinar`. The builder call and the static put/get calls seem to match EasyPrefs `Prefs` closely: `setPrefsName`, `setContext`, `setMode`, `setUseDefaultSharedPreference` and the typed getters and putters. So the move is mostly a change of import and class name, with no change in how the preferences are used.

The preference name and keys must not change. If they did, existing saved settings would stop loading, and the tests would seed one file while the screens read another. I'll update the main code in `NotesMain` and other screens at the same time as the tests, including the switch from `TreeDocument` to `DocumentFile`. I also need to add the library dependencies and probably drop the old packages. Any other user of `PreferenceStore` still needs a check. This test should still show that a value seeded through `Prefs` is what `Afinar` reads, so the Latin note names come out.